The header data class `PrimaryHeaderData` is imported under a different alias in different screens (TextModel, TextItem, HeaderData). Searching for its uses is harder than it needs to be, and readers have to decode each alias. Every screen that builds a primary header should refer to it by its real name.

In GiftCardsActivity, the header is built by passing `TextModel(getString(R.string.gift_cards))` into `PrimaryHeaderItem`, with a `finish()` back action. `TextModel` is only an import alias for `cj.PrimaryHeaderData`. The same type shows up as `TextItem` in GoCouponFragment and as `HeaderData` in BrowseGiftCardActivity, AgeRestrictedOffersActivity and GiftCardGroupDetailFragment. Nothing is wrong at runtime. The aliases just hide the type, and a search for the class name misses these call sites.

I plan to drop the `as` alias and use `PrimaryHeaderData` directly at every construction site, including the `updateData` call in the fragment. I'm not adding a project-wide typealias, because that would just be one more name to learn. The change only affects names: named arguments like `title =` and the second drawable argument stay untouched. To check it, I'll build the project and look for any leftover uses of the old aliases. Headers should look and behave the same as before.